Every call to the image-loader option getters on the application class builds a brand-new DisplayImageOptions object. These getters are probably called for each list row and avatar that gets bound, so scrolling through conversations or messages keeps allocating identical configuration objects. The options never change at runtime. Callers should get the same configuration they get today, with no new allocation per call, and the loading behaviour for avatars and local images must stay unchanged.

Right now getRegistrationAvatarLoaderOptions, getConversationsAvatarLoaderOptions and getLocalImageLoaderOptions each run a DisplayImageOptions.Builder chain and call build() on every call. getMessagesAvatarLoaderOptions just delegates to the conversations getter, so it builds one too. None of these depend on any arguments or on instance state, and the only resource they use is the R.drawable.ic_stat_artwork constant. So every call produces an equal object, and in adapters that means needless garbage while scrolling.

I'll build each configuration once as a private static final field and have the getters return it. The public getters stay, so callers don't change. The messages and conversations getters currently give equivalent settings, so they can return one shared instance instead of one delegating to the other. Keeping the getters, rather than exposing the fields directly, also leaves room to make these two differ later. Sharing an instance is fine only if DisplayImageOptions cannot be changed after build(). As far as I know it is built for this, and callers that need changes go through cloneFrom on a new builder, but I still need to check that no call site changes a returned object. The comment explaining why registration avatars skip the memory and disk cache moves along with its field, and that no-cache behaviour has to stay.

A test should check that each getter returns the same instance on repeated calls, and that the messages and conversations getters return the same object. It should also check the flags: the registration options have memory and disk caching off and EXIF handling on, the avatar options use the placeholder drawable for the loading, empty-URI and fail states, and the local options cache in memory and respect EXIF.